The autopause setting has separate "Видео" and "Кружки" switches, but videos keep playing when the app goes to the background. With a switch on, its kind of video should pause when the app leaves the foreground and stay paused when the app returns. With the switch off, that kind should keep playing.

The controller can already pause itself for the background: there is a pauseForBackground path, a backgroundPaused flag, and autoplay skips play while that flag is set. Nothing calls it on a process stop, though, and the application's onStop has no way to reach the live controllers. So I keep a companion-level set of attached controllers. attach adds the controller and release removes it, and both run on the main thread, so a plain mutable set should be enough. pauseAllForBackground(video, round) picks controllers by their round flag and pauses them. The application's ProcessLifecycleOwner onStop calls it with pauseVideo and pauseRound from AppAppearancePrefs. I filter per controller rather than pausing everything, because the two switches are independent.

attach returns early when a player already exists, so the add has to come before that return. Adding again is harmless in a set. The test should play a normal video and a round one, stop the process with the defaults (video on, round off), and check that only the normal one pauses and that it stays paused after a restart. It should then turn pauseVideo off and check that the video keeps playing through a stop.